The "追加课程" screen, which appends text and pictures to a course, no longer lines up with the shared post editor it extends. It still calls base-class members under names the editor does not provide, so it fails to build. It should build against the editor's current members and keep its behaviour: the same title, the 500-character cap, the title box and emoji button hidden, and uploads with argument 4.

Today EditCBGActivity sets its header with setEditTitle and hides firstOptionView and secondOptionView. Before sending, it checks hasPictures(). If that is true, it builds a PicUploadTask from getUploadItems() and getUploadParams(), on both the API 11+ executor path and the plain execute path. BasePostEditActivity probably exposes these as setTopTitle, titleEdit, emojiButton, hasImages(), getCacheDirPath() and getImagePaths(). PicUploadTask probably now takes a cache directory path and a list of image paths. The fix is to call the editor's real members rather than add old-name aliases to the base class. EditGuandianActivity has the same mismatch, so it gets the same renames. Unlike the course screen, it hides only titleEdit and keeps the emoji button.

Behaviour should not change. The title text stays "追加课程", setMaxLength(500) stays, and both hidden controls stay gone. The task keeps argument 4 and EditCbgUploadCallback. The no-picture branch still calls submitContent straight away with an empty picurl. I still need to check that getImagePaths() skips any placeholder "add" slot, so the upload never gets an empty entry. Tests should check that the screen builds and hides the title box and emoji button. They should also check that sending with pictures starts one upload with argument 4 on either API path, and that sending without pictures skips the upload.